On the Welcome screen, tapping a server-provided button does nothing useful. It should run the button's action: open its link in the browser or the in-app page, or close the app. Also, when there are no buttons, the fallback old Welcome screen opens without knowing which account is signed in.

Right now setupButton binds each button container to ClickDispatcher with kind 18. That kind is not the one for these buttons, so a tap never runs the stored action. I want a dedicated kind 23 in ClickDispatcher. It reads the list from the "welcome_buttons" preferences and picks index 1 for welcome_btn2_container and 0 otherwise. It then acts the way a message button does: browser, WebPageView with url and name, or log out and kill the process. Re-parsing the stored list on each click keeps Welcome's code small, and it should match what setupButton drew, as long as the list isn't rewritten in between.

For the redirect, OldWelcome gets no account. I'll pass the email from the "settings" preferences as an "email" extra, defaulting to "". Whether OldWelcome reads that extra still needs a look. Tests should pin down two things. Clicking the second container opens WebPageView with the right url and name. Without buttons, OldWelcome shows the signed-in email.